CoreActivity quietly skips registering with the navigator when the application isn't a CoreApplication or the navigator is null. Navigation then fails later, far from the real cause. A misconfigured app should fail right away, at activity creation, with an obvious error.

Right now registerWithNavigator in CoreActivity checks whether getApplication() is a CoreApplication and whether navigator() is non-null. Only if both hold does it call setActivity(this). If either check fails, nothing happens. The activity then runs without being the navigator's current activity, and any navigation request later has no activity to act on. That kind of bug is hard to trace back to a manifest that forgot to set the application class, or to a navigator that was never built. I'll drop both guards and cast directly. A wrong application class then throws ClassCastException and a missing navigator throws NullPointerException, both in onCreate.

I'm choosing not to log and carry on, because that keeps the same silent failure. An explicit exception with a custom message would be clearer, but the plain cast already makes the point. The Application and UiNavigator imports are no longer used. Other code probably relies on navigator() always returning non-null, and that still needs checking. A test should launch an activity under a non-CoreApplication and expect a crash, and check that setActivity is called under a proper CoreApplication.